When the depth unit is feet, the boat height field in the boat settings caps entries at 150 ft, while in metres the cap is 50 m (about 164 ft). A boat taller than 150 ft cannot be entered in feet. The cap should be the same physical height in both units.

Right now, when the height entry is committed, the value is clamped to 50 if the depth unit is depthUnitMeters and to 150 if it is depthUnitFeet. Any value above 0 is then written back into mHeight_et with one decimal and the unit string. 50 m is about 164.04 ft, so the feet cap is roughly 14 ft lower than the metric one. The same boat can be stored at up to 50 m but only at about 45.7 m when the user works in feet.

I'll raise the feet cap to 164 rather than 164.04. That gives a clean display value of 164.0 ft and stays just under 50 m when converted, so it can't exceed the metric limit. Converting the metre cap through a unit helper is probably tidier, but the display would show the odd figure 164.0 either way. The metric branch and the value-greater-than-0 check stay as they are. A test should check that 160 ft is kept, that 200 ft becomes 164.0 ft, and that 60 m still becomes 50.0 m.